When a call ends and a new call starts almost immediately, the calling indicator sometimes flips back to "not calling" even though a call is active. The drop to INACTIVE is deliberately held back for a short delay. A new ACTIVE call is supposed to discard that held-back update, but if the delay has already fired and the update is about to be delivered on the main thread, it still goes out and overrides the active call. Observers must never see a stale INACTIVE after a newer ACTIVE.

Today the repository holds back a drop to INACTIVE with a PeriodicTimer (delayTimer). When the timer fires, it reads currentStatus and starts a coroutine with MainScope().launch and withContext(Dispatchers.Main), which publishes status.copy(isCalling = callingState). When a new status comes in with isCalling ACTIVE, the code calls cancelDelayTimer(). That only stops a timer that has not fired yet. If the timer has already fired, the coroutine is queued on the main thread and nothing references it, so it runs after the ACTIVE publish and sends out the stale INACTIVE.

I keep the Job that launch returns in a new field and cancel it in the ACTIVE branch, next to cancelDelayTimer(). Moving the timer callback onto the main thread would need a larger rework, so a Job handle is the smaller fix. The timer callback and the incoming update can run on different threads, so I assign and cancel the Job inside synchronized(lock), reusing the existing lock. Cancelling a completed Job does nothing, so I don't need to clear the field. One edge case stays open: if the coroutine is already inside publishStatus, cancelling it does not undo what it has published. A test should fire the delay timer, deliver ACTIVE before the main dispatcher runs the queued work, and check that no INACTIVE publish follows the ACTIVE one.